Log tags in the SDK debugger module hardcode the module name and version ("SDKDebugger_2.0.0_...") in each class, including MoEDebuggerActivity. They go stale whenever the version changes and drift between classes. Tags should come from one module-wide prefix so every class stays consistent.

Today MoEDebuggerActivity sets its internal `tag` to the literal "SDKDebugger_2.0.0_MoEDebuggerActivity". DebuggerViewModel and DebuggerViewModelFactory embed the same version string in their own literals. Any release bump means finding and editing each literal by hand, and a missed one leaves logs carrying the wrong version. The fix is a single MODULE_TAG constant in com.moengage.sdk.debugger.internal. Each class interpolates it and appends only its own class name, so the tag becomes "${MODULE_TAG}_MoEDebuggerActivity". The activity already imports other internal helpers such as MAXIMUM_DEBUGGER_TIME_MILLIS from that package, so one more import fits.

I keep each class's own `tag` property and its visibility. Only the value changes, so call sites need no edits. The view model and factory get the same treatment. Any other debugger classes that still hardcode the prefix probably need a look too. A test could assert that each tag starts with MODULE_TAG and ends with the class suffix.